Several local variables in the bank account data-access class have names that mislead or are hard to read. There is a misspelled result string (`sucess`), a map called `hm` that holds a loan repayment plan, and a statement handle called `cStmtalici` in methods that have nothing to do with a recipient. There is also a flag called `hesap` that actually records whether a fund purchase movement was created, and a variable called `toplamTutarDouble` that holds formatted text. I want these renamed to say what they hold, with no change in behaviour, so the methods are easier to read and review.

Each of these methods calls a stored procedure or reads a cursor and returns a value built from the result. The logic is fine for this purpose, but several local names describe the wrong thing. In the method around line 857, the OUT parameter at index 3 goes into `sucess`, which is just a misspelling. `krediOdemePlaniKontrol` builds its instalment map in `hm`, which tells a reader nothing about what the map holds. `dekontBilgileriKontrol` and `tahsilatBilgileriKontrol` both name their statement `cStmtalici`. The name is unclear here, since neither method deals with a recipient. Most other methods in the class use plain `cStmt`. `fonAlisHareketiOlusturDao` returns a boolean named `hesap` ("account"), but it is set to true only when the procedure reports that the fund purchase movement was created. In the insurance block, `toplamTutarDouble` holds the output of `String.format("%.2f", ...)`, so it is a string, not a double.

I want each name to state what the variable holds: `success` for the OUT string, `odemePlani` for the repayment plan map, `cStmt` for both statement handles, `olusturuldu` for the creation flag, and `toplamTutarStr` for the formatted amount. I am keeping the mix of Turkish and English that the file already uses rather than translating everything. The closest names in the surrounding code are `odemePlani` and `olusturuldu`. Using `cStmt` for the statements matches the convention the rest of the class already follows, so these two methods stop standing out.

This has to be a pure rename, so I am deliberately not touching anything else. The way the null OUT value leads to a null return, the keying by instalment number, the sign flip on the amount in `dekontBilgileriKontrol`, and the nested null check before closing the statement in `tahsilatBilgileriKontrol` all stay exactly as they are. Any of those would be a separate, behaviour-changing piece of work with its own review, and mixing it in here would hide it inside a naming change.

The main risk with local renames is a collision. Before renaming `cStmtalici` to `cStmt` in each method, I need to check that no other `cStmt` is declared in the same scope. A second declaration, even in a nested block, would fail to compile. The finally blocks also need their close calls updated, or the class would not compile. The same check applies to `success`, `odemePlani` and `olusturuldu`. In `fonAlisHareketiOlusturDao` the flag is initialised at its declaration, assigned in the success branch and in both catch blocks, and read at the return, so every one of those sites has to change together.

All of these are locals. Method signatures, return types and the values passed to callers stay the same, so callers such as the code that compares `krediOdemePlaniKontrol`'s result against the screen data need no changes. In the same pass I am tidying similar names in neighbouring data-access classes and in the test-data code: `notMessge`, `cs`, `customer1` and `hmDatabase1`. That keeps the naming consistent across the layer. Those are also local-only renames.

For verification, the first requirement is that the project compiles. A stale reference to any old name would show up immediately. Beyond that, the existing checks that use these methods should give the same results as before. That covers the dekont, tahsilat and loan-plan comparisons and the fund-movement creation. Each method should return the same true, false, null or map result for the same database responses. A quick search for the old identifiers across the file should find nothing left.